Search is only exercised when it is opened from the glaucoma list. Nothing checks that opening search from a topic's question list (for example "Medical Therapy" under "Clinical Skills") limits results to that topic's questions. A regression could let the search leak questions from other topics or lose the topic's ordering unnoticed. The suite should confirm that a query from a topic list returns exactly that topic's matches, with the topic's first question first, and should capture a screenshot of it.

The existing search test opens search from the glaucoma list, types a query that matches nothing, and checks that the empty view is visible after the adapter count reaches zero. It never goes back to the main list, and it never covers any other entry point into search. Scoping search to a topic is a separate path. The question set has to come from the topic's list rather than from a whole section. I don't see a separate production change for this, so I assume the scoping already works and only lacks a test. If the new assertions fail, the search screen's handling of where it was launched from is the thing to look at.

I extend this test rather than write a new one, because it already holds the main `list` activity. First I finish `search` and `glaucoma` to get back to that list. Then I reuse the helpers the file appears to have already: `tapMenu` to reach "Clinical Skills", `tapTopic` for "Medical Therapy", and `shownQuestions` and `clickBar` on the resulting `ChestQuestionListActivity`. I should confirm each of them behaves as I expect here, especially `clickBar` with a null argument. I get the search box from `optionsMenu(...).findItem(R.id.search)` and submit "trial". Then I wait until the adapter exists and has at least one row, since results arrive asynchronously.

The test should pin down two things. The first is membership: the titles read from `view_question_preview_title` must equal exactly the three expected questions. I compare them as sets so that leaking extra questions or dropping one fails, while ordering among the rest is not overconstrained. The second is ordering: "Protocol T: choice of anti-VEGF agent" has to come first. A "search_topic" screenshot records the state.